The face-liveness callback dispatcher is out of step with the libraries and models it talks to, so it no longer fits the rest of the project. It still implements the old result-listener and dialog-listener interfaces. It reads frame and config fields under names those types no longer have. It also carries a frame-detection supplier and a Sentry transaction-finished callback that do not belong in a dialog and face-check dispatcher. Bring it in line with the current listener, frame, config and error-message APIs so the liveness flow and error dialogs work again, with the face-check behaviour unchanged.

FaceCallbackDispatcher bundles several callbacks into one object, chosen by kind, first and second. It currently implements DialogListener, DialogActionListener, ResultListener, ValueInvoker.Supplier and TransactionFinishedCallback. get() runs detection through a FaceSource delegate. execute() forwards a finished Sentry transaction to ActivityLifecycleIntegration. onFacesDetected() runs the liveness checks against a FrameConfig. The collaborators have moved on: the success callback is now SuccessListener with onSuccess. The dialog input interface is AlertDialogHelper.InputCallback. Frames arrive as a VisionImage that exposes rotation instead of landscape. So the class no longer fits the types it is handed.

I am keeping the dispatcher itself and only changing what it binds to. The face-check flow in onSuccess stays as it is: the timeout, the single-face framing test with its three outcomes, the centre and eye checks, and the delayed runnables on mainHandler. The lookups change underneath it. The timeout comes from config.getShowButtonTime(). FrameUtils.isRotated90 decides whether width and height are swapped. The frame rectangle comes from FrameUtils.getInsetRect. The picture timing object comes from config.getCaptureSettings(). In the error dialog action, the openable flag is read from getMessage().getAction() and the type from getActionRedirect(), still compared against "WEB" before a VIEW intent is started. The capture field type is now l_2, whose name is unclear to me. I only need it to keep working with CloseRunnable, DelayedShowRunnable, DelayedCaptureRunnable and RunnableTask and with close(). Intrinsics comes from kotlin.jvm.internal.

I am dropping get() and execute() rather than porting them. Neither has anything to do with dialogs or face checks. Keeping them would mean carrying FaceSource, FrameRequest, ValueInvoker and the Sentry types in this class just to keep two unrelated pairings alive. The class comment already warns that pairing objects with the wrong method throws ClassCastException, so fewer interfaces means fewer wrong pairings. Anything that still creates this dispatcher as a Supplier or TransactionFinishedCallback has to be found and handled separately. That still needs a look across the project.

A few edge cases need care. The orientation swap must keep its meaning. With isRotated90 false and a 640 by 480 frame, imageHeight is 640 and imageWidth is 480, which matches the existing comment. The cast of getCaptureSettings() to PictureTimingSettings still happens before the null check, so a null passes but another type throws, same as before. The lastFrameTime sentinel of -1L and the reset of lastCaptureTime to -1L on each failure path stay. The isOpenable Boolean can be null, and the null guard has to remain.

Other code has to move with this. Whatever creates the dispatcher and registers it as a success listener or input callback must use the new interface names. The detector and frame plumbing probably has to produce VisionImage. The config and error-message models need the renamed getters. The camera2 dispatcher is already being moved onto VisionImage, DetectorFactory and CaptureCallback, so the two should agree.

A test should check the following. onSuccess with one face inside the inset rectangle reaches the centre and eye checks. A face box containing the whole rectangle shows the too-close path. A frame arriving after lastFrameTime plus getShowButtonTime() finishes manual capture and closes the capture. A rotated frame swaps the dimensions correctly. For the dialog action, getAction() true with redirect "WEB" starts a VIEW intent with the message URL, while null or false does not. The test should also confirm the class no longer claims the Supplier or TransactionFinishedCallback interfaces.